PetDialog no longer compiles against the current helper APIs. ForegroundAdTracker now exposes the background-timeout state as a property instead of a method. DragProgressBar's progress listener is an interface, and its progress is set as a property. The dialog needs to build again with its behaviour unchanged: the wallpaper toggle, the opacity slider callback and restoring the saved opacity.

Right now the checkbox handler in PetDialog calls ForegroundAdTracker.isBackgroundTimeoutPending() in both branches to decide whether to start the service that isChecked selects: the wallpaper service copy or the regular service. The opacity slider subclasses DragProgressBar.ProgressListener with a constructor call. When the dialog loads, it calls setProgress with savedProgress.toFloat() / 100 and ends that line with a stray semicolon. These call sites now probably conflict with the declarations: the tracker seems to offer backgroundTimeoutPending as a property, and ProgressListener seems to be an interface, so "ProgressListener()" cannot be instantiated. Other files being adjusted alongside (TextLockManager's callback rename, DetailPresenter's parameter names) suggest a wider API alignment.

I'll read the flag as a property, implement the listener without parentheses, and assign progress through Kotlin property syntax. The semantics stay the same: same branches, same value (savedProgress.toFloat() / 100), same onProgressChanged handling. I should check whether ProgressListener declares other abstract members this object must now override. A test should confirm that toggling the checkbox starts the right service only while a background timeout is pending, and that the slider opens at the saved opacity.